The utility helpers in UtilEtc use one-letter names for locals and parameters: v for a Vibrator and for a View, r for a Rect, s for a string, g for a ViewGroup, and f and w for a file and its writer. Someone reading or reviewing these methods has to keep checking what each letter stands for, and v means different things in different methods. The names should say what the values are. Behaviour, signatures and output must stay exactly the same. This sits alongside similar readability cleanup elsewhere in the app, so reviews and later fixes are easier.

Right now exeVibrator fetches the vibrator service into v. It calls VibrationEffect.createOneShot with 30 ms on SDK 26 and above, and the plain vibrate(30) below that. getStatusBarHeight fills a Rect r from the decor view's visible display frame and returns its top. getCalcLocateString replaces '.' in s with the locale's decimal separator and returns null for null input. cleanupView walks a View v, recursing through ViewGroup g while skipping AdapterView. The log writer opens File f, deletes it when it is longer than LOG_MAX, and appends a timestamped line through FileWriter w.

Nothing here is broken. The problem is only readability: short names that carry no meaning, with v reused for two unrelated types in the same class. The related work in UtilString is already renaming parameters such as y, m, d and s to year, month, day and hiduke. In the medicine edit and week screens, dense ternaries are being spelled out. This class should match that style.

I'm choosing plain descriptive names taken from the type or role: vibrator, rect, value, view, group, logFile, writer. I thought about going further in the same pass, for example switching the log writer to try-with-resources or pulling the 30 ms into a constant. But that would mix behaviour-adjacent changes into what should be a pure rename, and it would make review harder. The try/finally close and the best-effort catch stay as they are. The loop index i in cleanupView stays too, since it is a normal idiom and not a readability problem. msg and ctx are clear enough to leave alone.

The edge cases are about not slipping while renaming. The null check in getCalcLocateString must still guard the same variable before replace is called. The recursive call in cleanupView must go through group.getChildAt(i), and both the instanceof checks and the cast must point at the renamed view. In the logger, the length check, the delete and the FileWriter constructor must all refer to the same logFile, and the writer passed to write must be the one closed in finally. Renaming parameters of public static methods does not change their signatures, so callers elsewhere need no edits. Java parameter names are not part of the binary interface, so callers compiled against the old names should not break. Still, anything that relies on parameter names probably deserves a quick look.

Since this is behaviour-neutral, the tests should confirm that nothing moved. getCalcLocateString should still return null for null, and should turn "1.5" into the default locale's separator form. getStatusBarHeight should still return the visible frame's top. cleanupView should still clear an ImageView's drawable inside a nested ViewGroup and should not descend into an AdapterView. The log helper should still append one line and reset the file once it passes LOG_MAX. A clean compile plus these checks is enough.